The settings screen's summary card no longer type-checks. The screen holds its action callback under a broader type than the card's content lambda now expects, so the card with the auto-lock wording ("Immediate when leaving app", "30 seconds after leaving app", and so on) cannot be built. It needs to compile again, and tapping the summary rows must still reach the screen's action callback.

In this branch, SettingsScreen turns the lock delay `i3` into finished text (0, 30, 60 and 300 seconds get fixed phrases, anything else gets "Ns after leaving app"). It then hands `this.actions` and that text to a new ContentLambda inside `SurfaceCards.spacedColumn`. ContentLambda's constructor now wants the callback as `ax0`, an interface with an unclear name, because its summary rows build their click lambdas from it. The field is declared more broadly, probably as a plain function type: elsewhere SettingsScreen is constructed with `(Function1) onSchedule` for the frequency flow row. I can't narrow the field, because that other use still passes a generic function. Widening ContentLambda's parameter would just move the cast into the click lambdas.

So I'll cast to `ax0` where the card is built. The risk is a ClassCastException if any SettingsScreen instance that reaches this branch holds a callback that isn't an `ax0`. I still need to check every constructor call that selects this kind. I'll also bring in `android.util.Pair`, probably for use elsewhere in the file. A test should render the summary for each delay value and confirm that tapping a row invokes the original action callback.